The Tomcat setup code carries needless noise. It wraps the single AJP connector in an explicit array literal, and that is the only reason the Connector import is there. This is part of a wider cleanup of redundant casts, raw types and fully qualified names. The goal is simpler code with identical runtime behaviour.

In servletHTTPContainer, the code builds a TomcatServletWebServerFactory and passes it a one-element array holding microServiceConfiguration.createAjpConnector(ajpPort). The addAdditionalTomcatConnectors method takes varargs, so the hand-built array adds nothing. The Connector import exists only to name that array type. I can pass the single connector directly and drop the import. The compiler builds the same array, so the AJP connector is still added next to the default one on ajpPort.

I'm keeping the method call and only changing its argument form. Nothing about the factory's setup should change. If createAjpConnector's return type is ever widened away from Connector, the varargs call would no longer compile, so that method probably needs a quick look. Other files get the same kind of tidying: diamond operators, dropped casts, short type names. A test worth keeping starts the context and checks that the factory lists exactly one additional connector, using the AJP protocol on the configured port.